The lyrics screen's banner ad code relies on classes and methods with unclear names (b_2, d_2, a()) instead of the standard Google Mobile Ads API, so it probably does not build against the real SDK. The screen should request, load and release its ad through the ordinary public API.

Right now Lyrics imports b_2 and d_2 from the ads package. In onCreate it builds a request with new d_2().a(), types the result as b_2, and passes it to adView.a(adRequest). In onDestroy it calls adView.a() before super.onDestroy(). These names are unclear and do not match the public AdView and AdRequest API, which is probably why this screen breaks when built against the real SDK.

I'll switch to AdRequest.Builder().build(), adView.loadAd and adView.destroy. Game, GameLoading, Invite and GameOver already use this pattern but with nitin.thecrazyprogrammer.musicplayer.AdRequest rather than the SDK's AdRequest, and ListLoader, Lists and Pro need the same kind of fix, so this keeps the project consistent. I won't wrap the odd names in a helper, because the public API is simpler and easier to read. The order in onDestroy stays the same: the ad view is destroyed before super.onDestroy(). A test should check that opening the lyrics screen loads an ad into ad_lyrics_2 and that destroying the activity calls destroy on the view.